The item config's language field is being renamed from `lang` to `language` elsewhere in the codebase. The playlist entry parser still writes to the old name, so it no longer compiles. It needs to set the language on series folders and episode items under the new field name.

In `PlaylistEntryParser`, when a series entry has no existing `seriesItem`, the parser creates a new `CatalogItem` folder of type `ItemType.Folder`, names it after `path`, and copies the parsed `lang` into `config.lang`. After inserting the config into the `ContentSink`, it also stores `season`, `episode` and `lang` on `childItem.config`. Since the config field is now called `language`, both `config.lang` assignments break. I'm updating them to `config.language` and leaving the local variable `lang` as it is.

I'm not adding a compatibility alias on the config class, because keeping two names for the same value invites drift. Other readers and writers of the old field probably exist elsewhere and still need a look, as do any serializers that key on the field name. A test should parse a series entry that carries a language and check that both the created folder and the episode item expose it through `config.language`.